The app-access check for a customer user throws a NullPointerException when the app is 51 and the user has no email ID on record. The check should simply deny that particular email condition and continue evaluating the rest of the rule, not crash the caller.

The return expression calls emailID.equalsIgnoreCase on the literal "devtester@sample.example" only when eoAppMainPk is 51L, because && short-circuits. If emailID is null in that case, the call throws before the remaining || alternatives, including !isCrew(), are ever evaluated. For app 51 a null email is plausible, since email is probably optional on the record, so a non-crew user with no email crashes instead of being admitted.

The smallest fix is to call equalsIgnoreCase on the string literal and pass emailID in. A null argument then yields false, and evaluation falls through to the other alternatives as intended. I'm keeping the operator precedence and the list of app keys exactly as they are, since the comment describes that behaviour as deliberate. A test should check that app 51 with a null email returns !isCrew(), not an exception, and that a mixed-case match of the tester address still returns true.